The factory methods that build outgoing list and group requests are named inconsistently across the app. The same kind of request is called listRemove in one place, newRequestListRemove in another, and buildListUpdate, buildListChange or buildListRequest elsewhere. Conversation deletion and restore retry also have names that don't match the operation they send. This makes it hard to find every caller of a request type and easy to pick the wrong builder. I want one uniform naming scheme for these builders across all callers, with every request's content and behaviour left exactly as it is today.

In the chat list fragment, several actions build requests through static helpers on GroupStore.DefaultGroupListener and BbmdsModel.DefaultModel. Deleting a chat row calls groupConversationRemove with the row's uri. Clearing a restore placeholder calls listRemove with a JSONObject holding "restoreStatusId" against "groupRestoreStatus". Dismissing a system message calls listRemove with its "id" against "systemMessage", and marking one read calls listChange with "id" and "read" set to true. The retry button in the restore-status dialog calls groupRestoreRetry with the restore id. Each of these works. The problem is the names.

The same operations go by different names elsewhere. GroupsFragment uses newRequestListRemove and newGroupRestoreManualRetry. EditProfileNameActivity uses buildListUpdate and buildListChange. ChannelOwnerProfileActivity uses buildListRequest for what is really a list change. GroupChatListActivity deletes a conversation through buildDeleteRequest. ChannelStatsRequests uses listElements. DeleteContactClickListener uses removeContact. Someone searching for every list-change request has to know four spellings. The plan is one convention: list operations become requestListRemove, requestListChange and requestListElements, while named operations use the operation's own name, such as groupConversationDelete, groupRestoreManualRetry and contactRemove. In this file that means switching the seven list-remove and list-change calls, both conversation-delete calls and the one retry call to the new names.

I could keep the old names as deprecated aliases that forward to the new ones, which would be smaller and safer per file. I'm not doing that. The aliases would keep every old spelling alive, and the point is that only one name exists per request. Renaming the builders and fixing every caller in the same change lets the compiler find any caller I miss. The builder definitions themselves probably get renamed in their own classes. I still need to check those to confirm the new names take the same parameters: a list of JSONObject plus a list-type string for the list builders, and a single uri or id for the others.

The arguments at each call site stay as they are. The list type strings "groupRestoreStatus" and "systemMessage" stay. The JSON keys "restoreStatusId", "id" and "read" stay. The JSONException handling stays: Logger.error in most places, silent best effort when marking a system message read. The draft clearing before a conversation delete, the continue in the multi-row loop, and the break after the restore removal are all untouched. This must be a pure rename. If the new builders produced a different message type or field layout, the server would see a changed request. So I want to check that groupConversationDelete produces the same request groupConversationRemove did, and the same for groupRestoreManualRetry versus groupRestoreRetry. The old names differ enough that I shouldn't assume this.

Beyond this fragment, every other caller of the old names has to move at once, or the build breaks. That includes the other files above and probably more. A project-wide search for listRemove, listChange, buildListUpdate, buildListChange, buildListRequest, newRequestListRemove, groupConversationRemove, groupRestoreRetry and removeContact should come up empty afterwards, apart from unrelated identifiers that happen to match.

For tests, the thing to pin down is the request payload each builder produces. For requestListRemove with a "restoreStatusId" entry and "groupRestoreStatus", the built request should serialize exactly as the old listRemove output did. The same check applies to requestListChange with "systemMessage" and "read", and to groupConversationDelete and groupRestoreManualRetry for a given uri or id. A payload comparison per builder catches any accidental behavioural drift hidden inside what should only be a naming cleanup.